Two small things on the main screens are off. When a library tile's count finishes loading in the background, the result should land on the tile it was started for and read like the others, for example "Images\n(2)", even if the view is not attached to a list. And sharing a video from its options menu should send the same content type that opening that video uses, so receiving apps treat the shared file correctly.

The home screen test already checks that the six library tiles read "Images\n(2)" and so on once loading settles. But that only shows the final state of the list. It does not show that a single background count writes its own label into the view it was handed. I want the count task to take the target TextView directly and fill it with the category name and count. Then a recycled tile can't receive another category's result, and the label format lives in one place. To pin this down, I construct the task with position 0, "Images", no adapter, and a detached TextView. I run it, wait until the view has text, and compare it to "Images\n(2)". That is the same string the grid shows. I still need to check how the adapter passes its views to the task so that both paths agree.

For sharing, the video options already cover info and rename. Opening the clip yields an intent whose type the test keeps as `open`. Share goes through a chooser, so I read the wrapped EXTRA_INTENT from the next started activity and assert that its type equals `open.getType()`. I don't hard-code a MIME string, because the rule is that share and open agree. The share step sits before rename so the file still has its original name. Related fixes to grid row renames and icon tasks are covered in the storage tests.